The settings screen is hard to follow. The entry that leads to the saved presets reads "Manage presets", but the screen it opens is titled "Activities", so users look for one name and land on another. The screen also has only one notification sound, and a free-text "Label" field that has no clear purpose. I want the settings reorganised into clearer groups. The presets entry should be called "Activities" to match the screen it opens. The preset tests should still go through the same flows under the new name.

The preset tests in PresetsJobsTest reach the preset list by opening SETTINGS and clicking "Manage presets". From there they add, edit, validate and delete entries. The list screen itself already shows the heading "Activities": deletePresetFromMenu asserts `text "Activities"` after a delete. I am reworking the settings screen. Sounds split into interval-completed and break-completed rows, the Label field goes away, and duration rows show their headline and value separately. As part of that, the presets entry takes the name "Activities". These tests locate controls by their visible text, so every `click:Manage presets` step has to become `click:Activities`. Otherwise the steps stop at the settings screen.

I could keep the old label and avoid touching these tests. But that would leave the mismatch users trip over, and the rest of the screen is being renamed anyway. So I would rather make the tests follow the UI than preserve a stale string. One thing still needs a look: whether any other node on the settings screen, such as a section heading, also reads "Activities". If one does, the step helper's text lookup might click the wrong thing, and I should confirm it lands on the clickable row.

Nothing else in these tests needs to move. The assertions after navigation stay as they are: the added "Deep work" row, the blank-title error, the "Reading 40/7/20/3" update, and the removal of p1. Keeping them that way pins down that only the entry point changed. The tests should confirm that all four flows still open the list through the renamed entry, and that saving, validating and deleting behave as before.